Pressing previous in the first few seconds of the first song of a looping queue restarts that song instead of going back to the last song. Previous at the start of a song should let the queue's own previous logic decide, so a looping queue wraps as users expect.

In `handleSeek`, I treat a `COMMAND_SEEK_TO_PREVIOUS` as a restart of the current song whenever Media3 asks for the current item at position 0 and that item is seekable. Media3 makes that request in two cases: when playback is past `maxSeekToPreviousPosition`, and when it sees no earlier item. On the first song of a looping queue, Media3 sees no earlier item, so even a press in the first seconds becomes a restart. The core would wrap to the last song, but it never gets asked.

The fix is to require `currentPosition > maxSeekToPreviousPosition` before calling it a restart. Otherwise the request falls through to the core's previous, probably `repository.skipPrevious`, which still needs a look. I keep the threshold check strictly greater than, so a position exactly at the limit counts as "within the first seconds", matching Media3's own split. Tests should cover three cases: a press in the first seconds of the first song of a looping queue goes to the last song, a press past the threshold restarts the song, and a non-seekable item never restarts.